With the binding-method chooser now living in its own screen, the vehicle screens no longer resolve the view-model lookup helper reliably. The plain `w0` reference is ambiguous or points at the wrong class. The Home and Vehicle view models must still be obtained exactly as before, keyed and with the same fallback extras, so both screens build and behave unchanged.

In `VehicleScreens`, both the `HomeViewModel` and `VehicleViewModel` paths build a factory with `DispatchHelper` and register an initializer. They then call `w0.b(modelClass, owner, key, factory, extras, composer)`. The extras come from the owner's default factory when it implements `HasDefaultViewModelProviderFactory`, and from `E2.a_2.b` otherwise. The home lookup passes a key. The vehicle lookup passes null, so one `VehicleViewModel` is shared per store owner. The helper is named only by its simple name `w0`, so which class it means depends on this file's imports. `chooseBindingMethod` is moving to `ChooseBindingMethodScreen`, and callers like `VehicleRouteContent` are being repointed. That probably shifts this file's import set, so the bare name is no longer a safe reference to `I3.w0`.

I'll qualify both call sites as `I3.w0.b` and not reshuffle imports. A different `w0` may still be needed elsewhere in the file, which I still need to check, and the qualified form removes any doubt either way. The arguments stay the same, so keys, the null-key sharing and the fallback extras don't change.

A test should check three things. Each screen must get the right view-model type. Two vehicles under one owner must share a `VehicleViewModel`. An owner without a default factory must fall back to `E2.a_2.b`.